The customized-gift dialog has two pages, the ranking and the upload form, but the screen does not follow the page the view model's state names. The state collector hands the content to the binding to render, and the fragment never tells the pager which page to show. A swipe or tab tap also has no clean path back to the view model. The dialog should show the page the state names and report the user's page changes back. Its pager should be built per view and torn down with it, so nothing outlives the view.

Today the pager property comes from `FragmentBindingProvider.fragmentProperty`, fed by an `IndexedLambda(26)` and a `CustomizedContentFactory(this, 0)`. What those indices build, and when they let go, is unclear from the fragment. `initView` sets `pager.pages` once. When state arrives, `CustomizedContentCollector` calls `fragment.binding.render(state.content)`. So the selected page in the state never reaches the pager, and rendering lives on the binding rather than on the fragment. The fragment also reaches its views through `bindingRef!!` everywhere and calls `Closer.setFullScreen` on the root.

I want the pager to be an ordinary object tied to the view lifecycle. `viewLifecycleLazy` takes a release block and a factory. I build `CustomizedGiftPager(binding, this, viewModel::selectPage)` and release it with `it.release()`, which unregisters the page callback, detaches the tab mediator and drops the adapter. Each new view gets a fresh pager, and the old one lets go of its child fragments. That is clearer than keeping the indexed factory pair, where the teardown is hidden. The generated binding now exposes `pagerCustomizedPages` and `tabCustomizedPages`, so the pager can reach the views directly.

Rendering moves onto the fragment as `render(state: UiState)`. It sets `pager.pages` from the state and then calls `pager.select(state.page)`, and the collector calls `fragment.render(state)` instead of going through the binding. There is a possible loop: a swipe reports to `selectPage`, the state updates, and `render` selects again. `select` returns early when the page is already current, so it does not bounce. It also ignores a page missing from `pages`, and it moves without animation. Setting `pages` before `select` matters, because `select` looks up the index in that list.

The rest is alignment with the base class. `bindingRef!!` becomes `binding` in `initView`, `initListener` and `onDestroyView`. The root applies insets through `applyWindowInsetsByType()` in place of `Closer.setFullScreen`. `hideKeyboard` becomes an override, and `isFullScreen` loses its `override` modifier. Both probably follow changes to what `BaseDialogFragment2` declares, and I still need to check that nothing reads `isFullScreen` through the base type. `onDestroyView` keeps its check on `observer.isAlive` before removing the focus listener.

A test should show that a state naming the upload page makes the pager show it, and that rendering the same state again does not re-trigger `selectPage`. A page not among `pages` should leave the current item alone. A swipe should report the new page to the view model. After the view is destroyed and recreated, the pager should be rebuilt against the new binding, and the old one should have its callback unregistered and its adapter cleared.